AuthorViewHolder refers to resource IDs through `R$id` class names: the app's own `fenbenor.me.R$id`, the payments SDK's, and the chatkit one. That form does not compile as normal Java source. The holder should use the ordinary nested `R.id` references so the file builds cleanly against the generated resource classes.

Right now bindViews looks up three child views by ID before it touches the RelativeLayout: the author TextView, an ImageView, and the imageOverlay view. It gets those IDs from `R$id` classes and imports `fenbenor.me.R$id` directly. In source, `R$id` is the binary name of a nested class, not something you can reference. These lines probably fail to compile against the R classes the build generates. The fix is to write `R.id.author` with a plain `import fenbenor.me.R`. The two library IDs stay fully qualified as `ru.evtatia.sdk.kassa.payments.R.id.image` and `com.stfalcon.chatkit.R.id.imageOverlay`. Fully qualified names avoid clashing with the app's own `R`.

Only the references change. The lookup order, the null checks and the cast to RelativeLayout stay as they are, so runtime behaviour should match. I'd rather keep the qualified library names than import several `R` classes, because that would be ambiguous. Other files probably use the same `R$id` form and need the same treatment. That still needs a look across the project. The real check is that the module compiles. A view-binding test could also confirm that the author, image and imageOverlay views still resolve.